The ABC bank operators split stored account numbers into a province code and a bare ledger account using literal offsets (0, 2 and 3). These literals are repeated in the virement, agent virement, balance and transaction-query operators. That makes the layout rule hard to see, and a layout change would mean editing many places by hand. The offsets should be defined once and shared. Every operator must keep splitting numbers exactly as it does now.

In VirementOperator the request builder uses substring(0,2) on both the receiving and the paying account numbers. It compares the two results to decide the other-centre flag. Later it takes substring(0,2) of the pay account as strDbProv and substring(3) as strDbAccNo. So character 0–1 is the province, character 2 is dropped, and the rest is the account. The same literals recur in AgentVirementOperator, the two normal-account balance query operators and the two transaction query operators. Nothing names what 0, 2 and 3 mean, so the rule lives only in scattered comments.

I'm moving these positions into a small constants holder, ABCNumberConstant, with provFirstPlace, provEndPlace and accountNoFirstPlace. Every operator then refers to it instead of repeating numbers. I'm choosing constants over a helper method that splits the number, because the comparison in the virement paths slices two different accounts and a helper would change the shape of each call site more than needed. The values must stay 0, 2 and 3, so behaviour is identical. Short account numbers still throw inside substring and are caught as before. Every file that imports the new class needs the import. I should also grep for any remaining literal splits in other ABC operators. A test should pin down that an input like "12-3456" still gives province "12" and account "3456". It should also check that equal two-character prefixes still set OthCenterFlag to 1.